When fonts are copied from the app's bundled assets into the fonts directory, an exception partway through leaves file handles open and can leave a truncated font file behind. Later lookups may pick up that broken file. Any failed copy should release both streams and leave no partial font on disk.

Right now FontManager loops over allFonts. For each one it opens an output stream to the target file in fontDir with FileUtils.openOutputStream in replace mode, opens the asset under "fonts/", and copies through buffer. It closes both streams only after each font's copy finishes. If opening the asset, a read, or a write throws, neither close runs, so the handles leak. The half-written or empty target stays in fontDir, and resolving typefaces from the fonts directory probably prefers that file to the asset.

I'll hold the target File in a variable and do the asset open and copy inside a try. I'll keep the explicit localfont.close() inside the try, because a failed flush on close should count as a failed copy. Only after that close succeeds do I set a copied flag. The finally closes both streams quietly with IOUtils, which tolerates the null asset stream if the open itself failed, and deletes the target with FileUtils.deleteQuietly when the copy did not complete. Exceptions still reach the existing catch blocks. A test should make an asset read throw partway and check that the target file is gone afterwards.